Saving and loading the player's progress file can leave its file streams open, especially when reading or writing fails partway through. Both paths should always release the file, so repeated saves and loads work reliably and buffered progress data is written out completely.

The load path opens a FileInputStream into a variable declared outside the try, then wraps it in a BufferedInputStream and an ObjectInputStream inside the body. The save path stacks a FileOutputStream, a BufferedOutputStream and an ObjectOutputStream the same way. If a read or write throws, or the ObjectInputStream constructor fails on an empty or corrupt file, probably nothing closes the chain. On save, an unclosed ObjectOutputStream can also leave bytes sitting in the buffer.

I'll declare all three streams as resources in the try header for both methods. They then close in reverse order, and closing the ObjectOutputStream first flushes it through the buffer to the file. The lower streams still close if a wrapper constructor throws. The existing catch handling and the reads and writes of the total score and level data stay as they are. Any explicit close calls still in the bodies need a look; they become redundant, but closing twice does no harm. A test should save, load back, and check that the total score and per-level records match.